The candlestick chart can crash or draw wrongly when only part of a data set is visible, for example when a single candle is in view. Candle width and spacing should come from what is actually drawn. Highlighting a candle inside a combined chart must also not crash when too few highlight points exist.

When the renderer measures candle width and spacing, it reads the first body rectangle's x2 and, if there is a neighbour, bodyBuffer.buffer[4] for the next candle's left edge. The guard checks dataSet.getEntryCount() > 1, but the buffer is filled only for the visible range. With many entries and one candle in view, buffer[4] holds stale or unfilled data, so candleSpace comes out wrong. I'll base the check on the local `range` value, which probably holds the number of candles just filled into the buffer. That keeps the existing single-candle case, where x3 equals x2 and spacing is 0, and extends it to any single visible candle.

In the highlight path, a CombinedChart gets drawHighlightLabel with pts[0] and pts[5]. If pts has fewer than six values, that read throws. I'll skip the label unless pts.length > 5 and still draw the lines. Tests should pin down a zoom level with one visible candle out of many, and a highlight with a short pts array.